The server response models in the response package (DisplayGameLobby, GameLobbyFloatingItems, MessageContent, BasicInfo) name their Kotlin properties exactly like the server's JSON keys, in PascalCase: Game, MainPicUrl, Children, ClickTargetType and so on. Call sites therefore read like C# rather than Kotlin, and the style is inconsistent with the rest of the codebase. I'd like these properties exposed under normal camelCase names. JSON from the server must keep parsing exactly as it does now. Parcelled data, equality and the toString output must not change either.

Right now DisplayGameLobby declares properties such as Game, MainPicUrl, LoadingUrl, CatTitle, IsNewBeeTarget, WidthPercent, Children, ClickTarget and ClickTargetType. Gson fills them by matching JSON keys to field names, so the PascalCase spelling is what makes deserialization work. The same class also carries a hand-written Parcelable: writeToParcel writes the fields in a fixed order with 0/1 presence flags for nullable numbers and for Children, and createFromParcel rebuilds the object through named constructor arguments in the same order. equals and hashCode look only at Game, and toString prints every field with labels like "Game=".

If I only rename the properties, Gson would look for keys like "game" and "mainPicUrl". Unless some naming policy is set up elsewhere, which I still need to check, those fields would silently come back null or default. One option is a global Gson field-naming policy that upper-cases the first letter. I don't want that, because it would reach every model. MessageContent already has a lowercase msgId, which such a policy would probably turn into "MsgId" and break. So I'll pin each renamed property to its wire key with a per-field @SerializedName carrying the old PascalCase name. The JSON contract stays explicit at the declaration.

I'm doing this in batches rather than all at once. In DisplayGameLobby, Desc, PlayerUrlList, PlayerCount, IMTopic and the Locked* fields keep their current names for now. The sibling models get the same treatment: GameLobbyFloatingItems for MainPicUrl, PositionX/Y, ClickTarget, ClickTargetType, CornerNum, CountDownTimestamp and PopupWindow; MessageContent for Game, Content and ClickTarget; BasicInfo for AndroidVersion, InviteUrlPre, ZipVersion, DisplayGameConfig and Pay. BasicInfo.writeToParcel has one snag. It copies the var into a local named displayGameConfig to get a smart cast, and after the rename that local shadows the property. The initializer has to read this.displayGameConfig explicitly.

Inside DisplayGameLobby, every reference has to follow the rename: equals, hashCode, toString, writeToParcel, and the named arguments in createFromParcel. The write and read order must stay exactly as it is. That includes the flag before WidthPercent, the null-versus-empty distinction for Children, the flag-then-long for LockedEndTimestamp, and the recursive child reads. Only identifiers change, so parcels written before and after stay compatible. I'll leave the toString labels as "Game=", "MainPicUrl=" and so on, so log output looks the same and matches the server's field names. Outside this file, anything that reads .Game, .Children, .IsNewBeeTarget and similar, or builds these classes or calls copy with named arguments, has to be updated. The compiler will flag those call sites, but I still need to sweep the UI and adapter code. Positional componentN access is unaffected because parameter order doesn't change.

Two edge cases need care. IsNewBeeTarget is a var and CatTitle has a default. Gson bypasses the Kotlin constructor, so defaults behave as they did before; the annotation doesn't change that. Children is a recursive list of the same type, so the nested JSON objects also have to map through the annotated names. That happens automatically because the same class is used.

Tests should pin the wire contract down. Deserializing JSON with "Game", "MainPicUrl", "IsNewBeeTarget", "WidthPercent" and nested "Children" should populate game, mainPicUrl, isNewBeeTarget, widthPercent and children. Serializing back should emit the PascalCase keys. A parcel round trip should preserve every field, null Children versus empty Children, and null versus present ClickTargetType and WidthPercent. Because equals compares only game, the test has to compare fields individually. A toString assertion should confirm the labels are unchanged. The same Gson and parcel round trips belong on GameLobbyFloatingItems, MessageContent and BasicInfo.